When Settings' "Media to show" is set to images only or videos only, the gallery grid hides the other kind, but opening a tile still pages through both images and videos. Tapping a tile can then land on the wrong item. The pager should show exactly the tiles the grid shows, so each tile opens itself.

ImagePagerFragment builds its pages from two queries on the bucket, one for images and one for videos, and it runs both no matter what the selectMedia preference says. The grid in GalleryFragment.loadBucketMedia honours selectMedia (1 both, 2 images, 3 videos), so the two lists fall out of step. The grid's tile positions then index into a longer mixed list, and a tap opens some other item. The fix I'm going with is to read selectMedia here the same way the grid does and skip the query that doesn't apply. I leave that cursor null and guard both moveToFirst calls with a null check. Running both queries and filtering afterwards would also work, but skipping the query mirrors the grid more directly and saves a query.

To test this, I'll move the Settings-driving code from GalleryTest into an AppTestBase helper, chooseMedia. The new test sets up two pictures and one video in one bucket. With images only, the second tile opens lake.png and the pager has 2 pages. After switching to videos only, going back and re-entering, the first tile opens hike.mp4 and the pager has 1 page.